The base class for DWG object readers has a meaningless numbered name, and some readers are oddly named too (XRecordType, VisualStyleType2). This makes the reader hierarchy hard to navigate. The classes should get descriptive names that say what they read, with no behaviour change.

The base class for readers that build DbObjectBase instances is AbstractObjectReader2. Its javadoc also points to an AbstractObjectReader, so the "2" tells a reader nothing about how the two differ. I want it named after what it produces: AbstractDbObjectReader. While I'm at it, XRecordType becomes XRecordReader and VisualStyleType2 becomes VisualStyleReader, so the subclasses follow the same *Reader pattern. I considered merging the base class into AbstractObjectReader instead, but that would be a behavioural refactor. A plain rename keeps the risk to zero.

This is a mechanical rename, so every reference has to follow. That includes the instanceof check and cast in the proxy-reading path of DwgReader, the owner field and constructor of ObjectReadCallback, every reader subclass, and ContextObjectReader. I'll also grep for uses in strings or reflection, and for any registry that names XRecordType or VisualStyleType2. No new test is needed. The existing proxy-object and reader tests should pass unchanged, and compiling the whole project confirms nothing still refers to the old names.